The pay-word dialog no longer builds against the current dictionary view, pay view and pay presenter contracts. Several callbacks it overrides and the presenter setter it calls have been renamed, so its overrides no longer match. Its pay-result receiver also uses a compatibility helper, while the other activities and services now register receivers directly with the platform. On Android 13 and later the dialog's receiver should stay non-exported, and older devices should behave as before. The dialog should compile again and keep receiving the Alipay and WeChat pay broadcasts.

The dialog implements DictionaryView and overrides onDictionaryLoaded, showError, onActivationFailed and showTaskFinished. All of these bodies are empty. In initPresenters it calls payPresenter.setTag with its class name. The contracts have moved on: PayWordsActivity now uses showDictionaryInfo, showDictionaryVersion, showDictionaryError and setToken for the same roles. The mapping is one to one, but showError turning into showDictionaryVersion is an odd pairing. I still need to check it against the interface before relying on it. showTaskFinished becomes onTaskFinished, and I should confirm which interface declares that. Since the dialog's bodies are empty, renaming the signatures is enough and nothing changes at runtime. The setToken argument stays getClass().getName(), unlike the activity, which passes getSimpleName().

For the receiver, the dialog currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I could keep that. However, DownloadAudioActivity and DownloadAudioService are switching to an explicit check: on SDK_INT 33 and above they pass Context.RECEIVER_NOT_EXPORTED, and on older versions they use the plain two-argument overload. I'll do the same here for consistency. That means dropping the ContextCompat import and importing android.os.Build. Context must already be imported in this file, so that needs a quick look. Referencing the Context constant also assumes the compile SDK is at least 33.

Both actions are in-app broadcasts, PAY_ALIPAY_FINISH_ACTION and WEIXI_PAY_ACTION. They should still arrive if the senders use explicit or package-scoped intents; I should verify the WeChat callback path does. A test should check two things. First, the dialog still receives both actions on an API 33+ device and on an older one. Second, the build passes with every DictionaryView override matching the interface.